Asking the controller for a target field's property info with an unknown entity number or field name ends in a server error, not the usual failure result. Callers should get error 1007 ("获取主实体信息失败。"), as they already do for a blank property name. That keeps the endpoint's error handling consistent.

The handler logs targetNumber and targetField, then calls getTargetFieldInfo.findProperty. It checks the result only through StringUtils.isNotBlank(targetFieldPropInfo.getTargetProperty()). The existing comment says success depends on the resolved property name rather than the returned object. A null or blank name already falls through to CustomApiResult.fail with code 1007. When findProperty returns null, probably because the entity or field cannot be resolved, dereferencing it throws a NullPointerException before the fail path is reached. A caller then sees a server error instead of 1007.

The simplest fix is to add a null check ahead of the blank-name check in the same condition. Both cases then reach the existing 1007 return, and the success payload and message stay unchanged. I don't want to change findProperty's contract here, because other callers probably rely on it. I'll update the comment to cover the null case too.

A test should pin down three results:
- a null result from findProperty yields 1007, not an exception
- a blank property name still yields 1007
- a non-blank name returns success with the info object